Several screens and helper lambdas call into a scattered set of utility classes with unclear names to find child views, get a view model store, or split a file name. Each screen uses a different helper for the same job, and some calls, such as the one that returns a store from its owner, give no hint of what they do. I want these calls to use the standard Kotlin and AndroidX APIs, plus one shared child-view lookup used everywhere. The code should be readable and consistent, and behaviour must stay exactly as it is.

In `MultiLambda`, the binding branch looks up each required child in a fixed order through `ViewBindings.findChildViewById`. It sets `missingId` before each lookup so the exception names the first child that is absent. Case 3 casts the receiver to `Q_2` and returns `I_2.g(source)`. The name tells me nothing, but from the context it is probably the owner's view model store. Case 4 checks a preferences file's extension with `StringHelpers.substringAfterLastDot(name, "")`. None of these names say what they do, and the sibling activities use yet another helper (`Helpers`, `Utils`) for the same child lookup. That makes the code hard to follow and the helpers hard to trust.

For case 3, I cast the receiver to `ViewModelStoreOwner` and call `getViewModelStore()`. That states the intent directly. Before switching, I still need to confirm that `I_2.g` really just returns the store and adds nothing else. For case 4, I use `StringsKt.substringAfterLast(name, '.', "")`. With that call, a name with no dot yields the empty fallback and throws. "settings.pb" yields "pb" and throws. A name with several dots, such as "a.b.preferences_pb", passes, because only the last segment counts. I need to check that the old helper used the same last-dot and empty-fallback semantics. If it treated a missing dot differently, this would quietly change which files are accepted.

For the view lookups, the same cleanup moves the activities onto one project helper, `ViewLookup.findChildViewById`, so I use it here too rather than keeping a different per-file helper. The AndroidX `ViewBindings` class would also work, but then this lambda would differ from the screens around it. I keep the lookup order and the `missingId` assignments exactly as they are, so the reported ID stays the first missing child. The Lottie view, the image and the inner ConstraintLayout are still only checked for presence and not stored. I should confirm that `ViewLookup` searches the same way the current helper does, for example whether it searches descendants or only direct children, because a difference there would change which layouts fail.

The same cleanup touches the other screens. `SplashActivity` and `WallpaperCategoryActivity` move from their base class to `AppCompatActivity`, switch their lookups to the shared helper, and use the stock coroutine and `StringsKt` imports. The success-screen binding fields that this lambda builds (root, primary button, secondary layout, status text) live in a separate binding class. Its constructor order has to match the arguments passed here. Any remaining callers of the old helpers probably need the same treatment before those helpers can go away.

Tests should cover three things. First, case 3 returns the same store instance the owner reports. Second, case 4 accepts "settings.preferences_pb", rejects "settings.pb" and a dotless name with `IllegalStateException`, and accepts a multi-dot name ending in the right extension. Third, inflating a layout with one required child missing makes the binding branch report that child's ID, checked for the first and the last IDs in the order, and a complete layout yields a binding whose fields point to the right views.